The offers tests (DealerOffersTest and its siblings) drive the screen in too many different ways. Some call performClick straight on views. Others pause with device.run(100) before checking outside intents, and some wait for the next activity with runUntil and an ad-hoc 2000 ms. They reach dialogs through whichever one is newest and read toasts from Robolectric shadows. Each test package also carries its own copies of until and tap helpers. Tests should instead act and wait the way a user would, through one shared set of steps, so they stop being flaky and read the same way everywhere.

Today DealerOffersTest clicks views by calling performClick on them directly: on buttons found with view(offers, id), on row children, and on whatever dialog() hands back. It then either runs the looper for a fixed 100 ms or calls device.runUntil(SomeActivity.class, 2000) to reach the next screen. It reads toasts through ShadowToast.getTextOfLatestToast() and polls with Offers.until. A raw performClick skips anything a real tap would settle, and the timeouts are guesses scattered through the file. The same tap, wait and reach steps also show up, slightly different, in the details tests as Farmer.tap and Farmer.waitFor. So the cause is duplicated, uneven test plumbing rather than a product bug.

I want a single vocabulary in start. device.tap(view) presses a view and lets the device settle. User.reach(device, Activity.class) waits for and returns the foreground activity. User.until replaces the per-package pollers, and User.toast() returns the latest toast. On top of these the offers package keeps only its screen-specific steps. Offers.tap(device, offers, id) taps a view on the offers fragment. Offers.tapIn(device, id) taps a view inside whichever showing dialog contains that id. Offers.ok(device) confirms the alert.

I could have kept dialog() and only swapped performClick for device.tap. But dialog() picks the latest dialog, and on this screen the filter, sort, distance and add-dealer dialogs overlap with alerts. Finding the dialog by a view it must contain is more precise. So the add-dealer form becomes Offers.showing(R.id.btn_Ok), and the seekbar dialog becomes Offers.showing(R.id.Kmseekbar). The seekbar's setProgress(50) stays a direct call because it is not a tap.

Some edge cases need care. Where a test used to wait 100 ms before reading device.outside, for the maps intent and the speech recogniser, I now rely on device.tap settling the looper. That needs checking: if the intent still arrives late, those assertions should go behind until. Where the dealer row opened DealerBidActivity, the old check compared Offers.nextScreen(device) to a class name. User.reach asserting the class by arriving there is stricter and simpler. In the banner test, returning to MainActivity after finish() also goes through User.reach. The later fixed device.run(1000) stays, because it proves that a banner does not appear, and no positive condition can show that.

Other files move with this one. OfferRulesTest drops dialog, until and ShadowToast in the same way. Its category and sort tests merge into one that also checks the Desta choice, using helpers such as pagesTo, Offers.stop and Offers.home. SchemeDetailsTest and the details Farmer helper move to device.tap, User.reach and User.until, and Farmer.row gains the device. Offers must actually provide tap, tapIn, ok and showing, and any offers test still calling Offers.until or Offers.dialog needs a look.

The tests should keep asserting exactly what they did before. That covers the grid and list rows, the scheme_id and dealerId extras, "Enter for search" as the toast, the result counts, the INQUIRIES rows, the cart contents and count, and the category extra from the banner and from the notification. Only the way they tap and wait changes. The one deliberate tightening is that reaching DealerBidActivity is now asserted by User.reach.